After launching the app and tapping Start, the sound list screen should work. It should show every sound as a named square tile in a three-column grid, with the ad banner and the screen kept on. Right now the screen's view binding cannot be relied on, so the list never gets its views.

The binding for SoundListActivity declares that it implements Unbinder, but it has no unbind() method, so it does not meet that contract. It also looks up mAdView and rvSounds through Utils.a. That name is unclear and does not say what the lookup guarantees. I will switch both lookups to Utils.findRequiredViewAsType. That call makes the requirement plain: each view must exist and have the stated type, and the field description is there for the error message.

I could drop the binding class and call findViewById in the activity. Keeping the Unbinder shape fits however the activity creates its binding, which I should still check. unbind() should clear both view fields and then target, so the binding no longer holds on to the activity or its views.

The activity probably also needs to wire the new SoundAdapter, a three-column GridLayoutManager and the keep-screen-on flag. StartTest should confirm that rvSounds is non-null with three spans and six children, that the tiles are square, and that mAdView is bound.